The payment details screen still relies on a tab helper with an unclear name whose methods are just `a()` and `b()`. Its dependency comes from a chain through `ProfileMapper`, which reads oddly for a payment screen. The tab title strategy now implements Material's `TabLayoutMediator.TabConfigurationStrategy`, so the screen should use the standard mediator directly, with its attach and detach calls. The screen should also get its details dependency straight from the app component. This matters so the screen builds against the current tab titles type and its wiring can be read and maintained.

Right now `PaymentDetailsFragment` keeps a `b22` as `tabMediator`. In `onViewCreated` it builds one from the tab layout, the view pager and a `TabTitles(1, stringArray)`, stores it and calls `a()`. In `onDestroyView` it calls `b()` when the field is non-null, before the adapter is detached and before super runs. `TabTitles` is now a `TabLayoutMediator.TabConfigurationStrategy`, so the natural fix is to hold a `TabLayoutMediator` and call `attach()` and `detach()` in the same places. I keep the existing ordering: the mediator is created only after the pager has its adapter, and it is released before super so neither keeps the old view. I also keep the null check, because `onViewCreated` may never reach the assignment.

For the dependency, `onAttach` currently casts `ProfileMapper.component(app).paymentDetails.instance` to `DetailsDependency`. The new `DetailsDependency` is just a wrapper around a `ResultMatcher` whose slots are the view model's providers in its factory's order. The notification screens get a dedicated, cached components object. Here I build the dependency directly from the app component instead. I wrap it in `ComponentHolder2.of(...).value`, which is how the notification detail component is held. Only the dispatcher holders matter for this view model, and they go in the second and third slots: `ServiceProvider2(app, 1)` and `ServiceProvider2(app, 5)`, the same kinds `NotificationComponents` uses for its dispatchers. Every other slot stays null. I add a short comment saying where those two come from.

The risk is that the payment details view model factory reads a slot I leave null. I still need to check the case in `ScreenDependencyProvider`, or wherever the `PaymentDetailsViewModel` is created, and confirm it touches only `second` and `third`. Otherwise it fails on first access. Unlike `NotificationComponents.of`, this builds a new holder on every attach rather than caching it. That is probably fine because the providers resolve through the app component, but I should confirm nothing depends on getting the same instance back. The `b22` and `ProfileMapper` imports drop out, and `TabLayoutMediator`, `ComponentHolder2`, `ResultMatcher` and `ServiceProvider2` come in.

A test should pin down that the tabs get their titles from the string array by position after the view is created. It should check that destroying and recreating the view attaches a fresh mediator without leaking the old one. It should also check that attaching the fragment yields a `DetailsDependency` whose view model can be built, with both dispatchers resolved.